The food search listeners and related activity classes use all-lowercase parameter names such as foodsearchactivity, keyevent and onviewchangednotifier. These are hard to read and do not follow Java naming conventions. Rename them to clear camelCase names that say what each parameter is, with no change in behaviour.

Today the FoodSearchEditorActionListener constructor takes a parameter called foodsearchactivity and assigns it to the activity field. onEditorAction takes textview and keyevent. The body treats action id 3 or an enter key code of 66 as a trigger and guards against a null event, and none of that logic should change. I want the constructor parameter called activity, assigned through this.activity so the field is not shadowed by mistake. The other two parameters become textView and event. The int i parameter could also be renamed, but I am keeping the scope to the clearest wins.

The same cleanup goes into the sibling FoodSearchItemClickListener, whose adapterview parameter becomes parent. It also goes into AlarmAntenatalActivity_, where I rename the saved notifier to previousNotifier, plus hasViews and params. I expect other files to get the same pass. This is a rename only, so the existing tests are enough, as long as the search action, the enter key, a null event and item clicks all behave exactly as before.